On the feedback screen, if sending fails after the photos have uploaded, and the user then removes a photo and submits again, the form goes out with the old uploaded images, including the removed one. A resubmit should send only the photos currently attached.

Right now feedBack() runs once per photo. It uploads the photo at mPhotoIndex and sends the form after the last one. mPhotoIndex and mUploadImages are kept between attempts, so a retry after a send error skips straight to sending. That saves work, but the cached uploads are never tied to the current photo list. In the adapter, onItemViewClick only calls deleteItem(position). After a delete, the saved index and the uploaded image list still describe the old set, so the next submit sends stale images.

The simplest correct fix is to throw the cache away when a photo is removed. In onItemViewClick, I reach the activity through mContext, set mPhotoIndex to 0 and clear mUploadImages, so the next submit uploads everything again. I could instead remove only the matching uploaded entry. That would mean keeping the uploaded entries aligned with the local photo positions, which is fragile. Casting mContext assumes the adapter is only used inside this activity, which probably holds. I'll also update the javadoc on feedBack().

A test should cover this sequence: upload succeeds, send fails, a photo is removed, then resubmit. It should show the photos are uploaded again and only the current ones are sent. A plain retry with no removal should still go straight to sending.